The question fragments carry explicit casts that do nothing. Values already typed as QuestModel, MultiSelectBean, long or a Serializable element are cast to that same type again. Realm query results and list elements are wrapped in casts like (QuestModel) and (MultiSelectBean), and a getLong result is cast to long. These casts clutter dense navigation logic, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. I want the single-choice fragment, and the same pattern in its sibling fragments, rid of these casts. No behaviour should change.

In the single-choice fragment, the click handler reads selectFlagData.get(position) and casts it to MultiSelectBean in both the mutually exclusive branch and the plain branch. selectFlagData is probably declared as a list of MultiSelectBean, since the adapter's setSelectData takes it back and later code builds ArrayList<MultiSelectBean>. I need to check that declaration. Further down, the next-question logic reads questModels.get(0) several times and casts it to QuestModel each time: for the style, for reassigning questModel, and inside the is_hide() checks for STYLE_OVER and STYLE_MULTI. It also casts the findFirst() result passed to setData.

A query started with where(QuestModel.class) already returns QuestModel-typed results. So all of these casts are no-ops, and the compiler and IDE flag them as redundant. They exist only as noise. They also make a reader wonder whether questModels or selectFlagData is a raw collection. That matters here because questModel is reassigned mid-method and the comments stress which question later answers are stored under.

I am only deleting the casts. I am not rewriting expressions, for example hoisting questModels.get(0) into a local. That would read better, but it changes the shape of logic whose ordering matters: questModel is overwritten after style is read, and the STYLE_OVER branch re-queries and reads get(0) again without a size check. A pure cast removal produces the same bytecode behaviour and can be reviewed at a glance. The same treatment applies elsewhere. Frag_quest_completion casts findFirst() for percentModel. Frag_quest_matrixselect1 casts bundle.getLong to long. Frag_index_vote casts dataList.get(position) to Serializable, and once that cast goes, its java.io.Serializable import becomes unused and has to be dropped too.

There are edge cases. The casts only stay redundant if the declared generic types really match. If selectFlagData or dataList were raw, or typed to a supertype, removing the cast would break compilation instead of silently changing behaviour. That is acceptable, but I should confirm each declaration compiles. For putSerializable, the element type of dataList has to implement Serializable itself, or the call no longer compiles. None of the null behaviour changes: findFirst() can still return null into setData, and get(0) in the hidden STYLE_OVER branch still assumes the successor exists.

No new behaviour needs testing. The check is that the project compiles cleanly with fewer redundant-cast warnings. Existing flows should behave identically: a single-choice tap with and without mutually exclusive options, skipping hidden single, style 11 and multi-choice questions, and opening a vote item. A regression test would pin that, for a given question sequence, the next question handed to SendMessageValue and the stored answers are unchanged.